The test setup signs in a fake user by constructing a credential through an unclear internal class, `g.h.e.r.s_2`. That makes the sign-in step hard to read and fragile. The tests should create the credential through the public Firebase auth credential type instead, so the fixtures stay understandable and keep working.

Right now the `@Before` sign-in in this fragment test calls `FirebaseAuth.getInstance().d(...)` with a new `g.h.e.r.s_2` built from a JSON claims string (`sub` "u3", `name` "Ann") and a null second argument. The class name says nothing about what it is, and the same pattern repeats across many test classes: trending, sectors, alarms, watchlist, recent, category info, user info and others. I want every call site to use `com.google.firebase.auth.GoogleAuthCredential` with the same two arguments, so the claims and behaviour stay exactly as they are.

I'm keeping the `d(...)` entry point and the JSON payloads untouched. That way only the credential type changes, and the assertions that depend on the signed-in user "u3" / "demo-user" stay valid. Each file needs the import added. Other changed files touch auth and login support code; I probably need to check that `GoogleAuthCredential` accepts a (String, null) constructor there. The existing tests should still pass unchanged. That shows signed-in behaviour, such as access to StockInfoActivity, works as before.